Every screen in the app builds its request URLs from full hard-coded address strings. The time-slot lookup and the system working-hours lookup in the time-selection popup do the same. Because the server address is repeated in many places, pointing the app at a different backend means editing every file, and that is easy to get wrong. The endpoint addresses should come from one shared definition.

SelectTimePopup currently passes literal URL strings to RequestParamUtils.GetRequestUrl in two places: the getSerTime request and the getSystemWorkingTime request. Other classes repeat the same pattern, among them the address, comment, wallet and information screens. One of them even uses a different host prefix from the rest, which shows how easily these literals drift apart. I want every endpoint to be a named constant in the shared cn.sylavik.zhizule.common.Constants class, so the popup references GET_SER_TIME and GET_SYSTEM_WORKING_TIME.

I could build each URL by joining a base-URL constant with a path at every call site. That would still scatter the path strings across files, so one constant per endpoint is simpler and easier to search. I refer to the constants by their fully qualified name rather than adding an import. That keeps the edit small and avoids any clash with other classes named Constants. The request bodies, the HttpGeneranCmd.httpPost calls and the listeners stay exactly as they are.

Constants has to define both names, with paths that match the current endpoints. A test should check that both constants resolve to the same paths the literals point to today.